Several classes in the world bean package, RankLog among them, are still declared as persistent, cached entities. They carry JPA table and column mappings, cache-key markers and a BaseBean parent. In practice they are used only as plain value holders. We want them to be ordinary data classes with no tie to the persistence layer or the cache framework. The getters and setters should stay as they are.

Right now RankLog is marked @Entity with @Table(name = "tab_rank_log") and @BeanInfo(loadtype = 0), extends BaseBean, and declares a serialVersionUID. Each getter carries @Column, and getLogType is also the @CacheKey. TransactionLog, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog and GuildTaskMsg follow the same pattern. I'm treating these as simple carriers, so the mapping metadata adds dependencies and implies tables and cache loading they probably don't need. I'll drop the annotations, their imports, the BaseBean parent and serialVersionUID, and keep the fields and accessors unchanged. A thin intermediate option would leave BaseBean in place and only strip the JPA annotations. I'm not doing that, because the goal is to cut the class's link to the cache framework entirely.

Some things still need a look. Anything that registers, loads or scans these classes as cache beans, such as a bean list or loader config, and any use of the classes as BaseBean will break or quietly stop loading. Java serialization of these objects also needs checking, since whatever BaseBean provided goes away. A compile check across the project plus a simple setter/getter round-trip test for RankLog should pin this down.